The action classes are full of casts that do nothing. Examples include a request cast to HttpServletRequest when it is already typed that way, a long cast to long, and return values cast to the type they already have. These add noise, draw compiler and IDE warnings, and make the code harder to read. They should go, and behaviour must stay exactly the same.

In ModuleprintversionAction.perform, the request is probably already declared as HttpServletRequest, as the neighbouring actions' signatures are. Still, every use of getParameter and setAttribute on "language", getAttribute on "language", and getParameter on "tid" wraps it in ((HttpServletRequest)request). That cast changes nothing at runtime. Dropping it leaves the same calls on the same object. The language parameter is still copied into the attribute, the attribute still decides the language before the site fallback, and a non-numeric tid still throws out of perform through Long.parseLong. I'll confirm the parameter type in the signature before removing the casts. If it were a plain ServletRequest, getSession-style calls elsewhere would need the cast.

The same sweep covers the other actions: (long) on Long.parseLong results, (String) on getParameter, and casts on return values already typed as Visitor, Data, Site, Content, Resource or String. In one file this leaves the Site import unused, so that goes too. I am leaving the ((ServletRequest)request) upcasts in the Rotation actions alone for now. They are harmless, and I want to keep this sweep narrow. There is no behaviour to test, so a clean compile with fewer warnings and the existing tests passing is enough.